The exit-confirmation prompt in ChannelPermissionActivity still uses the old ConfirmDialogUtils helper. The SDK's dialog support now lives in the ui.dialog package, and other activities are moving to it. This screen should show the same "确定退出？" two-button prompt through the current SDK dialog utility, so the channel permission flow matches the rest of the app.

Today exitGame builds a ConfirmDialogUtils from com.velritec.fgsdk.utils and calls show with the title "确定退出？" and the buttons "是滴" and "点错了". The confirm listener calls finish() and then kills the process. The cancel listener calls dismiss on the helper. The SDK entry point FGSDKApi now holds an FGCustomDialogUtils from com.velritec.fgsdk.ui.dialog, and WelcomeActivity is switching its identical exit prompt to that class. So this activity should use it too rather than stay on the old utility. FGCustomDialogUtils takes a context in its constructor, as the old class did. Its call is showTwoButtonDialog with the same argument order, and closing is done with closeMessageDialog. That makes the change a straight swap of the import, the constructor, the show call and the close call.

The behaviour should stay as it is: the same text, finish followed by killProcess on confirm, and only the dialog closing on cancel. I still need to check whether any other file imports ConfirmDialogUtils before that class can go. A manual check should confirm that the back key opens the prompt, that "点错了" closes it without leaving, and that "是滴" ends the process.